A terminal whose stored range has a start but no maximum (for example "1-") crashes when its settings are opened. Also, unchecking "host" on an existing host terminal has no effect after saving. Both should work: the dialog opens, and the terminal saves as a non-host.

When the stored config is parsed, the range part, temp[2], is split on "-". Java's split drops trailing empty strings, so "1-" yields a single element. Reading temp2[1] then throws before the existing non-empty check can skip it. Passing a limit of -1 keeps the empty end, so the array has two elements. The existing check then leaves maxBumber untouched. I'd rather do this than add a length guard, because the present null and empty checks already express the intent. A short comment explains why the limit is there.

The host bug is separate. When the confirm button is pressed, the code sets isHost to 1 if cb_isHost is checked but never resets it to 0. A config loaded with isHost 1 therefore stays a host. An else branch fixes that. A test should seed kType "1,1,1-" with isHost 1 and open the dialog. It should check that the host box starts checked, uncheck it, confirm, save, and assert that the stored isHost is 0.